The shared HTTP request manager now exposes its singleton as an `instance` property rather than a `getInstance()` method. Its third-party login call also uses different parameter names for the device details. The login view model and the other callers still use the old accessor and the old argument names, so the module no longer builds. Every request site needs to reach the manager through `instance`. Third-party login must still send the same device values as before: Android ID, "Android", SDK version name, "1.2.3", manufacturer and model. Login, binding, search, chat and dynamic features depend on these calls.

Every request in `RequestLoginViewModel` reaches the network the same way. It calls `HttpRequestManger.getInstance()` and then a suspend method, inside a lambda passed to `request`. Those methods are `sendVerifyCode`, `login`, `platAuthLogin`, `bingingMobile`, `getNearGirls`, `sendInvitationCode`, `getGirlUserCount` and `getMyInvitationCode`. The manager probably no longer has a `getInstance()` function and now offers the singleton through a companion property named `instance`. If so, each of these call sites fails to resolve. The fix at each site is to swap the accessor for the property. The arguments, result LiveData, dialog flag and loading text stay as they are.

I'm not adding a `getInstance()` shim back onto the manager to keep the old spelling working. The shim would give two ways to reach the same object. The callers are few and easy to find, so switching them all to `instance` leaves one consistent style across the view models. The same switch is needed in the small top-level suspend helpers: `delDynamic`, `checkHasDynamic`, `getBzoneDetail`, `createDynamic`, `burnAfterReadingEnroll`, `commitInformerreason` and the `requestDynamicViewModel*` functions. It is also needed in `RequestChartViewModel`, `RequestSearchViewModel` and `RequestCallAndGiftViewModel`. A project-wide search for `getInstance()` on the manager should find the rest.

`platAuthLogin` needs more than the accessor swap. Its device parameters are now named `uuid`, `os`, `sdk_version`, `brand` and `model` instead of `device_id`, `os_type`, `os_version`, `phone_brand` and `phone_model`. `app_version`, `platId` and `loginWay` keep their names. The call uses named arguments, so I only rename the labels. The value for each slot must stay the same:
- the Android ID goes to `uuid`
- the literal "Android" goes to `os`
- the SDK version name goes to `sdk_version`
- the manufacturer goes to `brand`
- the model goes to `model`

Because these are named arguments, a mismatched name fails to compile instead of silently shifting values. The risk is a label that compiles but takes the wrong value. That is mainly a concern if more than one of these parameters is a plain String, which is likely.

The comment above `login` says `platAuthLogin` sends the same fields and the two should change together. That stays true in substance. Both still send the same device values, even though the Kotlin parameter names now differ from the fields of `LoginRequestBean`. I'm leaving the `login` body as is, apart from the accessor: it still builds `LoginRequestBean` with `device_id`, `os_type`, `os_version`, `phone_brand` and `phone_model`. Whether the manager maps `platAuthLogin`'s new names onto the same JSON keys is worth a look in the manager itself.

Some behaviour in this file stays unchanged:
- `sendVerifyCode` still applies `!!` to a non-null `String`.
- `bingingMobile` and `getMyInvitationCode` still report errors through `ExceptionHandle.handleException(it).message`.
- `getMyInvitationCode` still shows "正在绑定" as its loading text.
- The paging comment in `getNearGirls` and its `hasMore` logic are untouched.

Elsewhere, `commitInformerreason` now takes `List<MultipartBody.Part?>` instead of `List<*>`, probably because the manager's `commitInformer` now declares that type. Its callers may need checking.

Compiling the module is the first check. Beyond that, a test for `platAuthLogin` should capture the arguments the manager receives and assert each device value lands in the intended parameter: Android ID in `uuid`, "Android" in `os`, SDK version in `sdk_version`, "1.2.3" in `app_version`, manufacturer in `brand`, model in `model`. A matching test for `login` should assert the body still carries the same device values. Together they confirm the two logins keep sending equivalent data.